After OTP registration finishes and moves on to the next route, the back stack is cleaned up wrongly when the flow started from the regular PreLogin screen. Back should return to PreLogin there, and still leave the fullscreen pre-login flow entirely when that flow is the one in use.

Inside the `navigate(route)` builder in `OtpRegisterDestination`, there are two `popUpTo` calls in a row: one to `RouteNew.PreLogin` (non-inclusive) and one to `RouteNew.PreLoginFullscreen` (inclusive). The builder holds a single pop-up target, so the second call overrides the first. As a result only the fullscreen rule ever takes effect. When `PreLoginFullscreen` is not on the back stack, which is probably the case for the regular PreLogin flow, the OTP screens are likely never popped.

I want one target chosen on purpose. I will check with `navController.getBackStackEntry<RouteNew.PreLogin>()`, wrapped in `runCatching` because it throws when the entry is absent. If PreLogin is present, I pop up to it and keep it. Otherwise I pop `PreLoginFullscreen` inclusively. The null-route branch stays as it is. Tests should cover both starting points and check which entries remain underneath the new route after navigating. It is also worth a look at what happens when neither pre-login route is on the stack.